PersistedEvent stores its transport context and event as EventTransportContext and EventPayload. Those are not the types the datatransport runtime works with, so persisted events cannot hold the runtime's own context and event objects directly. The class should carry the runtime's TransportContext and EventInternal instead.

Right now PersistedEvent pairs a long eventId with an EventTransportContext and an EventPayload. Its doc comment says equality and hashing cover all three fields. The surrounding persistence code probably needs to hand runtime objects straight through, and these separate field types get in the way. I plan to retype the fields and the constructor parameters to com.google.android.datatransport.runtime.TransportContext and EventInternal. I'd rather do that than add adapters between the two pairs of types, because the class is only a value holder and the runtime types already carry the data. The field names, the final modifiers and the order of the constructor arguments stay as they are.

Equality and hashing should keep delegating to the fields. That means they now depend on how TransportContext and EventInternal define equals and hashCode, which I still need to check. Every caller that builds a PersistedEvent with the old types has to change. Whether EventTransportContext and EventPayload are still used anywhere also needs a look. A test should build two PersistedEvent instances from equal runtime objects and assert that they are equal with matching hash codes. It should also check that a different eventId makes them unequal.